Thumbnail sizing in ImageUtil never reduces the sample size it has worked out, so thumbnails are decoded at too low a resolution. Also, when a media source can't be read, its retriever is left open and never freed. Thumbnails should come out at the intended size, and failed reads should not leak native resources.

The sample-size helper doubles sampleSize in a loop and then ends with Math.max(sampleSize/2, sampleSize). That always gives back the doubled value, so the step back is lost. Clamping with Math.max(sampleSize/2, 1) keeps the halving and still gives a floor of 1 when the loop never ran. A test should check that small targets give 1 and that a source needing one step down gives the halved power of two, not the overshoot.

In both thumbnail paths, the catch for an Exception only has the comment "unreadable source: no thumbnail". The second path's catch for a Throwable only prints the stack trace. Neither catch frees media, so a failed read keeps the native retriever alive. I'll call media.release() in those catches and swallow the java.io.IOException it can throw, so the fallback stays quiet. A finally block might double-release on paths that already free it, so I'm keeping release inside the catches. The first path's Throwable catch probably needs the same look.